Every view model calls the shared request helpers on the base view model, but each one names the callback arguments differently. One uses request/onError, others use block/error/finally, block/onError, or block/error/final, and the response handlers take onSuccess, success, successAction or onFailure. This makes the callers hard to read and easy to get wrong. The callbacks of launchRequest and of the response handlers should be named the same way in every view model. The geocoding view model should also follow that one naming.

In the geocode view model, both reverse-geocode paths call launchRequest with request and onError. Inside, they call handleResponseData or handleResponseTomTom with data, onSuccess and onError. Each of these lambdas takes two parameters, and the caller ignores one with an underscore. The other view models are moving to one set of names: tryBlock, catchBlock and finallyBlock for launchRequest, and response, successBlock and errorBlock for the handlers. In those callers the lambdas take one parameter. Once the base helpers use that signature, this file has to follow, or it will stop compiling.

The rename here is mechanical, but the arity changes too. I drop the unused underscore parameter from each callback and keep the meaningful one. That is the parsed bean in successBlock, the response data in errorBlock, and the throwable in catchBlock. I need to check that the remaining parameter is really the one the code uses. The success lambda reads it.data for Google and it.addresses for TomTom. I should also confirm that handleResponseTomTom has the same new parameter names as handleResponseData. It is probably declared alongside it, but that still needs a look.

Behaviour must stay the same. On success, the country code handling or the address parsing still runs. On a null bean, on an error response, or on an exception, geoLatLng or tomTomLatLng falls back to CustomLatLng(lat, lng), and the error and catch callbacks return true. A test should cover each path for both providers: success with data, success with null data, an error response, and a thrown exception. Each fallback path should check that the fallback coordinates are emitted.